The forgotten-password flow still follows the old phone-based reset. It sends the account, a phone number, one new password and a verify code. The account system now uses email, like registration and account linking: a code is mailed to the account and the new password is typed twice. The reset presenter needs to work with the email-based find-password screen and send the reset request in that form. Otherwise password reset stays out of step with the rest of the passport flows.

Today ResetPasswordPresenter talks to the FindPasswordView from the ui package and takes ResultCallback from util. It calls showLoading and hideLoading around the code request and navigateBack after the success dialog. The reset call to GameSdk.resetPassword passes getAccount, getPhone, getNewPassword and getVerifyCode. The screen now being built for this flow is the views.FindPasswordView interface. It has showProgress, hideProgress and exitFlow, and its fields are account, mail code, password and password confirmation. There is no phone. The registration and account-link presenters already send account, mail code, password and confirmation in that order, so the reset should match them.

I could keep the old view contract and map the new screen onto it, but a phone getter has no meaning on an email form. The two-password check also belongs in the request the server validates, not folded into a single field. So I am switching the presenter to the new interface and to quaderel.ResultCallback, which the other presenters use. I am also updating the class comment to say that requestReset sends the account, the code and the new password twice. The rest stays as it is. The code request still uses type "2" and captures the activity before the request. handleResetResult still hides progress before parsing, so an unparsable reply still ends the loading state. onConfirm still clears the login state before leaving the flow.

The signature of GameSdk.resetPassword still needs a look. It has to accept these four strings in this order. Any fragment implementing FindPasswordView also has to move to the new interface. A test should check the argument order of resetPassword and that hideProgress runs on a reply that is not JSON. It should also check that exitFlow is called only after clearLoginState on confirm.